Clean up a few spots in SshProcessor that use needlessly roundabout or deprecated Java. The timeout command is built through the deprecated Integer constructor. The prompt-trimming path creates a throwaway StringBuilder. The demo main method declares a variable that is never used. These cause compiler warnings and clutter. The behaviour must not change.

When the shell timer is set up, totalTimeout is boxed with new Integer(...) and then turned back into a string with toString(). That constructor is deprecated, and string concatenation already turns an int into its decimal text. So appending this.totalTimeout directly yields the same "sleep N" command. In outputTrimPrompt, when continueInputPrompt is set and returnInputPrompt is true, the code copies output into a new StringBuilder just to append a newline. Writing output + "\n" calls output's toString implicitly and gives the same string, with no extra copy spelled out. The other branch still returns an empty string, and the prompt-trimming substring path stays as it is. I prefer plain concatenation over String.valueOf or an explicit builder because it reads most directly. At the end of main, "SshProcessor ssh = null;" does nothing and only triggers an unused-variable warning, so I drop it. No test should see a difference. A quick check that outputTrimPrompt still returns the output plus "\n" in continue mode is enough.